The tutor-side screens for assigning a test to students, viewing an enquiry's details and editing an enquiry never get a presenter from the app's dependency component. Opening any of them leaves the screen unable to load a batch's students, fetch or update an enquiry, or save edits. These three tutor tools need to work like the other injected screens, such as counselling videos and custom grading.

The hand-written component class builds presenters directly in its inject overrides. For example, the counselling screen gets a CounsellingPresenter built from dataManager, schedulerProvider and a fresh CompositeDisposable. The assign-test, enquiry-details and edit-enquiry activities have no matching inject methods, so nothing sets their presenter. The fix is to declare inject methods for these three activities on the AppComponent interface and implement them in DaggerAppComponent, in the same way as the existing ones. AssignTestPresenter, EnquiryDetailsPresenter and EnquiryPresenter all take the same three arguments as the other presenters, so they can follow that pattern. I do not need a separate module or a view-model factory for them. The edit screen uses EnquiryPresenter and not the details presenter, which matches what each one handles: saving, compared with activities, status and deletion.

Each presenter gets its own new CompositeDisposable, as the existing ones do, so one screen cannot clear another's subscriptions. The imports come from mixed packages (assignstudents, lh, enquiries), and I still need to check that these packages resolve. A test should create each activity through the component and assert that its presenter is set and is of the expected type.